Several test classes each carry their own private copy of the same small helpers. OrderHistoryObjectTest builds a key/value HashMap, and CreateObjectsTest and BusinessTest parse JSON into a HashMap. Because the copies can drift apart, the tests should share one definition of each helper, kept with the common test base.

OrderHistoryObjectTest defines a private static map(Object...) that walks its arguments in pairs, casts each even one to a String key and puts the next as its value in a new HashMap. CreateObjectsTest and BusinessTest each have a private json(String) that wraps Helpers.breakJsonObject around a new JSONObject. These are copies of the same idea, and AppTestBase is where the shared test setup is being gathered. So I'll make map and json public statics there and statically import them where they are used.

A static import is better than making these classes extend AppTestBase. OrderHistoryObjectTest doesn't seem to need Robolectric or the stub server, and extending the base would bring in its class-wide server start and per-test reset for no reason. The shared map has to keep the same pairwise behaviour and the String cast on keys. The existing assertions on history entries should pass unchanged, which shows the shared helper builds the same maps. Once the local helper is gone, the HashMap import in this file may become unused, so I still need to check it.